The bind-login task's parameter and field names do not match what the values are. The SSID is called accountName, the portal URL is stored as username (with a comment to explain it), and the real username and password sit in duration1 and duration2. Anyone reading or calling this code has to trace every argument to see what goes where. The names should say what each value is, with login behaving exactly as it does today.

Today AdaptedLoginTask takes (owner, accountName, authType, handler, cmccDuration, portalDuration). It keeps accountName as ssid and authType as username, then passes ssid and that "username" to PortalHelper.resolvePortal. That second value is really the portal URL, which is why a comment has to explain it. It then passes duration1 and duration2 to wapper.protocol.login as the first two arguments, and those are the username and password. WlanService.startBindLogin adds to the confusion: its own parameters are ispName, province and callbackUrl, and it passes callbackUrl into the authType slot and ispName and province into the duration slots. I'm giving each parameter and field its real meaning: ssid, url, username, password. Every value keeps its position, so resolvePortal and login receive exactly what they receive now.

I'm renaming rather than reordering, because reordering would silently break callers. The renaming spreads, though. startBindLogin's parameters become username, password and url in the same order, and the same clean-up applies to LoginTask, LogoutTask, LocationUpdateTask and the startLogout and startAuthenticate signatures. Callers of those public methods probably need a look to confirm the argument order they already use. A test should pin down that the url reaches resolvePortal as its third argument and that login gets the username and password as its first two arguments.